The save validator for inner-account strategy settings is hard to read because of misleading names. Several local variables spell "Field" as "Filed" (the entry field property, the amount entry prefix and the entry item type). The last parameter of genStrObj is called existStrategySet, but it holds the check-operation value that goes into the generated key. Please rename these so the names say what the values are. The validator's behaviour, its error messages and the format of the generated key must stay exactly as they are. Similar naming cleanups are being made in sibling validators and services across the module.

Right now the validator reads inneracctpropval and checkfieldval from each row. When the account property contains a dot, it splits it into an entry key and a field key, held in entryPropStr and entryFiledPropStr. The amount property's prefix goes into entryFiledAmPropStr. If the two entry keys differ, the row gets the "same entry" error and the loop continues. Later it takes the collection item type into entryFiledType and looks up the field property by entryFiledPropStr. genStrObj then joins the entity number, the two property values, modeltype.id and a final argument called existStrategySet, separated by underscores.

The "Filed" misspelling is consistent across all of these, so it reads like a real concept until you compare it with "field". The genStrObj parameter name suggests the caller passes an existing strategy-set object or flag. In fact the string it appends is the check operation. I want it called checkOp, matching the checkop property used elsewhere, for example by the unregister service. I still need to look at the call sites to confirm they pass the checkop value. The rename is only cosmetic, but the name should match what callers actually supply.

I am only renaming local identifiers and a private method's parameter. The split indices, the equals comparison, the continue paths, the property lookups and the append order in genStrObj all stay the same. Nothing outside the class can see these names, so no other code needs to change. The resource keys and message text are untouched. A test should check that the same-entry error still fires when the two entry prefixes differ. It should also check that the key from genStrObj is byte-for-byte identical for the same inputs, so duplicate detection keeps working.